When the socket is closed while LocalReceiverThread is blocked in receive, or the receive fails for another reason, the thread keeps going and handles an empty packet. It may also spin on a closed socket. Receive errors should be handled cleanly: stop when shutting down, otherwise keep listening.

Right now run() reads the socket field in several places and catches IOException around socket.receive(packet). It only logs the error and then falls through into the packet-handling code with an unfilled buffer. If the socket has been closed, every later receive fails at once, so the loop can spin, logging, until stopped happens to be seen. The stopped and socket fields are also written from another thread but are not volatile, so the loop may never see the change.

I'll make both fields volatile and read socket once into a local at the top of run(). That way a concurrent reassignment can't switch sockets mid-loop or null it out. In the catch block I'll break when stopped is set or the local socket isClosed(). Otherwise I'll continue, so a transient error skips the bogus packet instead of dispatching it. A test should check that closing the socket ends the thread and that no message is sent for a failed receive.